When a ticket row in the expandable ticket list is bound without ticket deal data, it keeps showing the title, valid date, store image, count and reservation badges from whatever deal the recycled row showed before. A row with no deal should come up blank, so users never see another ticket's details.

Today the bind method in ExpandableTicketViewHolder sets the visibility of rvTicketChild from elChild's expanded state. After that, everything depends on myTicketDeal?.let. When myTicketDeal is null, nothing touches tvTitle, tvValidDate, tvTotalCount, tvReservationType, ivStore, ivMultiTicket or elChild. Because RecyclerView recycles holders, those views keep the previous deal's values, and ivStore may still have an image request in flight that lands later.

I am adding an explicit null branch before the let block instead of an else on the let, so the reset reads clearly and the existing let stays untouched. In it I clear the title and date text, hide the count and reservation views, and hide elChild. For the image, I call requestManager.clear on ivStore before nulling the drawable, so a late load cannot repaint it. ivMultiTicket goes back to the color_eeeeee background, which I take to be its neutral placeholder. One ordering point: rvTicketChild's visibility is set before this branch, so it still follows the expanded state even for a null deal.

A test should bind a holder with a full deal, rebind it with null, and check that the text is empty, the count and reservation views and elChild are gone, and ivStore has no drawable.